The view models in app.messaging hold their observable state behind an in-house StateFlowHolder type, not the standard kotlinx.coroutines MutableStateFlow. Callers such as the onboarding gate resolve coroutine, the desktop refresh, the time picker listener and the message actions view model all type their locals and fields against this wrapper. I want them to use MutableStateFlow directly, so the state handling matches the standard coroutines API that other code expects. Behaviour must not change.

Right now the resolve coroutine in HatchOnboardingGateViewModel$resolve$2 reads viewModel.state into a StateFlowHolder local in four places. One is after the elapsed-time and gatewayAvailability read. One is on the path where intro is null, where only the error flag is set. One is the requiresUi pending-gate branch. The last is the common tail reached directly and on resuming at label 4. Each place then runs a compare-and-set loop that rereads the current value and retries until no other writer has got in between. The project is moving the state fields from StateFlowHolder to kotlinx.coroutines.flow.MutableStateFlow. Once the field on the view model changes, these locals have to change with it, or the code no longer compiles.

The simplest fix is to retype each local as MutableStateFlow and swap the import. I'm not adding a shim or adapter around the wrapper, because that would keep the indirection we are trying to drop. The loops should work the same, since they rely only on getValue, compareAndSet and setValue. MutableStateFlow provides all three with the same compare-and-set semantics. I still need to confirm the loop bodies don't call any other wrapper-only method.

The same retype is needed in MutationFailureHandler, MessageActionsViewModel (its field too), EditStateLambda, TimeSetListener, DesktopViewModel$refresh$1 and LambdaDispatcher7. There are probably other call sites beyond these, so I'll search for every remaining StateFlowHolder use. Tests should confirm that each gate path still ends in the same GatewayState. On the intro-null path, only the error flag should flip, with gate and phase left unchanged. Concurrent updates should still survive the retry loops.